The package-changed broadcast receiver is hard to read because of its names. The launcher intents are both called `intent2`. The web-service callbacks take their status as `msgId`, even though the log lines next to them call it a response code. Anyone tracing the install-complete and earn-money flow has to work out what each value means. We want this receiver to use names that say what things are and to enqueue the earn-money request more plainly. It must behave exactly as today: same launching, same logging, same server-response handling.

Right now `runApplication` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls it `intent2`. It queries the package manager with it and walks the `ResolveInfo` list to find the activity for `packagename`. `launchActivity` builds a second intent, also named `intent2`, sets the component and FLAG_ACTIVITY_NEW_TASK, and starts it. There is no first intent in either method, so the "2" tells a reader nothing. The two intents also do different jobs: one is a query filter and the other is what actually gets launched. I want names that say that, so `launcherIntent` for the query and `launchIntent` for the start.

The two inner listeners have the same problem. `EarnMoneyListener` and the install-complete listener override `onResponse(int msgId, Object response)` and forward to `onEarnResponse` / `onInstallResponse`. Those methods log the value as "response code" and switch on it against `DianJinPlatform.DIANJIN_SUCCESS` and the literal 3000. The value is a server status code, not a message identifier. I'll rename the parameter to `responseCode` throughout, including the forwarding calls and the switch. Java doesn't bind overrides by parameter name, so renaming inside `onResponse` leaves the override of `WebServiceListener.onResponse` intact. I leave the log text alone so anything grepping logs still matches.

In the success branch of the install listener, the code builds an `EarnMoneyListener`, wraps it in an `EarnMoneyTask`, and passes that to `RequestQueue.add`, using two locals that exist only for that purpose. I'd rather write it as one nested expression, which reads as "queue an earn-money task for this app." One catch: these locals sit in a switch case without braces, so their scope runs from their declaration to the end of the switch. I need to confirm no later case refers to `emListener` or `emTask` before inlining. The arguments stay the same (`context`, `packageName`, `activityName`, `bean`), and so does the order of construction.

I'm not touching anything that could change behavior. The unchecked `(Integer) response` cast stays as it is, and so do the case labels and the launch flags. This is part of a broader readability pass that renames opaque names elsewhere too. Those edits go in other files, and nothing here depends on them. I should still check that no other class in the project reflects on or calls these local names, though for locals and parameters that's essentially impossible.

I considered going further: pulling the intent construction into a shared helper, or replacing the magic 3000 with a named constant. The two intents differ, since one carries a component and flags and the other is only a filter, so a shared helper would add indirection for little gain. A named constant would be a good follow-up. But I don't want to name the code without being sure what the server means by it, so it stays a literal with the existing comment for now.

For verification, the key point is that behavior is unchanged. A test should confirm that when the install listener gets `DIANJIN_SUCCESS`, exactly one `EarnMoneyTask` lands on `RequestQueue` with the same package, activity and bean as before. It should confirm that 3000 still goes down the "already installed" path. And it should confirm that `launchActivity` still starts an intent with the right component and FLAG_ACTIVITY_NEW_TASK. A clean compile plus those checks should be enough.